The "profile removed" dialog still relies on its own dialog-specific view model, with event and action names that differ from the other dialogs. Other dialogs, such as rate-app comment, are moving to shared view models that expose uniform success and error events. This dialog should follow suit while keeping its behaviour: the cancel button requests restoring the profile, and only a confirmed success shows the "profile restored" notice and closes the dialog.

Today `UserRemovedDialogFragment` lazily resolves `UserRemovedDialogViewModel` through `ViewModelProvider(this)`. The cancel button's `extAction` calls `onCancelRemoving`, and the fragment observes `removeSuccessEvent` to call `mTransition.openMessageNotify` with `delete_profile_profile_restored` and then `dismiss()`. "Later" and close both just dismiss. The need is consistency: the rate-app comment fragment now uses a view model from a shared dialog package and observes `successEvent`/`errorEvent` instead of its own `rateSuccess`/`rateError`. I want this fragment on the same pattern rather than keeping a one-off view model with bespoke names.

So I resolve the shared profile-removal view model with the same lazy, fragment-scoped lookup. I bind the cancel button to its action and observe its generic `successEvent`. The shared view model's action is named `removeProfile`, which reads oddly against a button labelled as cancelling removal. I still need to check that it sends the cancel-removal request and not a fresh removal. The comment's contract must still hold: the dialog stays open until the success event arrives, and the notice appears before dismissal. This fragment observes no error event either before or after the switch. Whether the shared view model emits errors that should be surfaced here still needs a look. The old view model class probably becomes unused and should be removed or checked for other callers. A test should pin down three things: tapping cancel does not dismiss immediately, a success emission shows the restored notice and then dismisses, and "later" and close dismiss without calling the view model.